When the history screen is switched to weekly grouping, the week's activity count is wrong. Sessions that fall on the first day of the week, but earlier in the day than the current clock time, can be left out. The week boundaries should run from midnight to midnight, so that both the summary header and the list's own week header count every session in that week and none from the week before.

In the Week branch of HistoryFragment, the calendar is moved to getFirstDayOfWeek() and read as the start time. Then one WEEK_OF_YEAR is added to get the exclusive end for "startTime < ?". Only the day of week is set, so the calendar keeps whatever hour, minute, second and millisecond it already had. The range therefore starts partway through the first day and ends at the same point a week later. Sessions early on that first day drop out, while early sessions on the next week's first day could slip in. My fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before taking the start. The end then inherits midnight through the week add, so one normalisation covers both bounds. I also stop clearing AM_PM in the header-date normalisation that aims for midnight, and I still need to confirm that it resolves to midnight for afternoon sessions.

The test should cover two sessions on one day, one at 15:00, plus a third two days earlier that is expected outside the week. It should wait for the screen to settle on its month before switching to Week. Then it should assert activities(2) both from headerCount and from the HistoryListAdapter's first header view. That second check keeps the list header and the summary from drifting apart.